The feed header shows a feed as disabled, with no priority and no transcript, even when the feed has auto-update on, has episodes and has a transcript address. This is because PodcastModel keeps separate enabled, priority and text fields that nothing fills. Those header reads should report the feed's real state.

Today PodcastModel has its own enabled, priority and text fields, and isEnabled, getPriority and getText return them. Probably nothing sets them, because the data arrives in autoUpdateEpisodes, episodes and transcriptUrl. So the header always reads false, 0 and null. The names the header reads are just other names for existing fields. I will drop the three extra fields and have isEnabled return autoUpdateEpisodes, getPriority return episodes, and getText return transcriptUrl. A class comment will record these mappings so nobody adds the fields back.

One alternative is to keep the fields and copy values into them in each setter. That still leaves two copies that can fall out of step. Another is to change every header call to the real getters, which touches callers I still need to check. It is probably worth looking at whether anything deserializes JSON straight into the old enabled, priority or text names, since those keys would now be ignored. A test should set auto-update, an episode count and a transcript URL, then check that the three header getters return the same values.